When the dealer map screen opens without usable coordinates and without an address, it still falls through to a forward geocode with an empty address. The result is a pointless search and a map with no marker. In that case the screen should simply close.

Today `initData` issues exactly one search. If `lat` and `lng` are both present and numeric, it reverse geocodes `ptCenter`. Otherwise it always forward geocodes the address, either within `cityName` when one is given or with an empty city. Nothing checks whether `address` itself is empty. A missing address therefore turns into a geocode on an empty string, which probably yields no result, and the activity stays open showing nothing useful.

I'll add a branch after the reverse-geocode check. When `StringUtils.isEmpty` is true for the address, the activity calls `finish()` and makes no search. It has to come before the cityName branch, because that branch calls `address.contains("（")` and a null address would fail there. The Javadoc gets the same new rule. The other map activity of this name has the same fallback, and it gets the matching `TextUtils.isEmpty(address)` check. Tests should cover three cases. Valid coordinates with no address still reverse geocode. No coordinates and no address finishes without searching. No coordinates but an address still geocodes as before.